The roaming data entities, such as DataEntityRoaming and its banner and country companions, still live in the ru.ralrovik.mlk storage package even though they belong to roaming. They should sit under ru.quararo.roaming so roaming storage code has one home, and every user should import them from there.

This loader imports DataEntityRoaming from ru.ralrovik.mlk.storage.data.entities, next to the generic LoadDataStrategy and LoadDataRequest from ru.quararo.components and the RoamingDao and roaming persistence entities from ru.ralrovik.mlk. The need is packaging, not behaviour. The roaming data entities are moving to ru.quararo.roaming.storage.data.entities, so every file that names them needs the new import. Here that is a single line. The mapper that builds DataEntityRoaming, DataEntityRoamingBanner, DataEntityRoamingCountries and DataEntityRoamingCountry gets the same treatment.

I am leaving the DAO and the persistence entities in ru.ralrovik.mlk for now. Moving them too would widen the change, and this step is only about the data entities. The class names stay the same, so no logic or generics change. The main risk is a stale import left somewhere in the project, so I still need to search for the old package. The compile is the real test.